The mini app tab proxy fragment can't be subclassed, so panel-tab hosts can't extend it. One of its forwarding methods takes a callback of non-null Int, which probably no longer matches the container protocol it implements. It should be extensible and match that signature again.

ThingPanelTabMiniAppProxy is a final Kotlin class. It implements IUniScrollManagerSpec, IDebugKitSpec, NavigationBarProtocol, BackgroundProtocol, INavigatorSpec and IContainerView, and forwards calls to its first child fragment, or to every child for background and pull-down refresh. Hosts that embed panels as tabs need to build on this proxy, so I make the class open. I leave its members as they are. I'd rather not copy the forwarding logic into a second class.

The method that takes backgroundColor, animation, resultCallback and callBack declares callBack as Function1<Int, Unit>?. The protocol it overrides probably passes a nullable Int now. I widen the parameter to Function1<Int?, Unit>? so the override matches, and I keep the body the same: it still returns early when the fragment isn't added and checks for child fragments. I still need to check what the child implementations pass through this callback, and that no caller relies on a non-null value. A test should confirm a subclass compiles, and that the callback receives a null value without error.